In the news options popup, the three buttons are held in variables called btn1, btn2 and btn3, which say nothing about what each button does. Anyone reading or changing the popup has to look at the layout to tell them apart. The variables should be named after the actions the buttons stand for, with no change in behaviour.

In makePopupNewsOption, I inflate popup_news_option_layout and look up three buttons by the IDs btn_one, btn_two and btn_three. I keep them as btn1, btn2 and btn3 and attach one shared View.OnClickListener to all three. The numbered names hide what each button is for. From the popup's purpose, the first is probably comment, the second collect and the third cancel. I'll rename the locals to btnComment, btnCollect and btnCancel.

I'm renaming only the Java locals, not the layout IDs. Changing R.id.btn_one and the others would mean editing the XML too, and possibly other code that uses those IDs, so that is a larger change. These variables are local to this method, so the rename only touches the three lookups and the three setOnClickListener calls. The listener probably tells the buttons apart by view ID rather than by these variables, but I still need to check its body for any reference to the old names. Nothing behaves differently, so a test only needs to confirm that the popup still builds and that each button still fires the same action.